Excel exports that include attachment or image fields leave a temporary file on disk for every downloaded attachment, and nothing ever removes them. On a busy server the temp directory keeps growing with each export. Those files should be removed once the workbook has been built, whether the export succeeds or fails. A file that cannot be deleted should only be logged and must not break the export. Exports with no records, or with no attachment fields, should behave exactly as they do now.

Right now the export method parses the column JSON and works out `attachFieldList` from the first record's class. It then maps the records into `results`, where attachment fields are filled by a helper. That helper downloads the body, writes it with `Files.createTempFile` using the original extension, and returns the `File`. Its comment says plainly that the file is not deleted there, and the export method never deletes it either. Every exported image stays in the temp directory.

The cleanup belongs in the export method, and it has to run after the sheet is written, because the builder reads those files while building. I'll add a `finally` block to the existing try/catch so cleanup also runs when the catch rethrows as a `RuntimeException`. That means `results` and `attachFieldList` must be declared before the `try` so the `finally` can reach them. `results` stays null when there are no records, so a guard has to return early when either list is empty.

In the cleanup helper I'll walk each result map and look only at the attachment fields. A value counts only if it is a `Pair` whose value is a `File`; anything else, such as a plain string, is skipped. Each deletion uses `Files.deleteIfExists` inside its own try, with a warn-level log on failure, so one bad file doesn't stop the rest or hide the export's real exception. The download helper's comment should then say where deletion happens.

A test should export records with an image field and assert the temp files are gone afterwards. It should also check that an exception during building still triggers cleanup, and that an empty record list runs without error.